In the grade selection screen, the two fields that hold the chosen grade are named `sss` and `fff`. Neither name tells a reader what it holds: one is the numeric grade code sent to the server and saved as the user's grade, and the other is the Chinese label saved as the grade state and matched against the radio buttons on load. The comments already have to explain which is which. I'd like these fields renamed so their purpose is obvious where they are declared and used. Behaviour, the values sent to the server and the saved values should not change.

Right now `submitGrade` reads the checked radio button and assigns two private string fields. `sss` gets a code from "101" through "110", and `fff` gets the matching label, such as "三年级" or "初一". `sss` is posted to the server as the `grade` form field. When the handler receives message 4, it passes `sss` to `setUserGrade` and `fff` to `setUserGradeState`. On create, the stored grade state is compared against literal labels like "三年级" to decide which button to check. So the two fields carry different kinds of data, a server code and a display label, but their names say nothing about that.

The problem is readability, not behaviour. Anyone reading the handler or the comment in onCreate has to go back to `submitGrade` to learn that `fff` is the label and `sss` is the code. The existing comments partly make up for this, but they refer to the fields by these same meaningless names. Names that describe the content fix both problems: `gradeCode` for the value posted and stored with `setUserGrade`, and `gradeLabel` for the text stored with `setUserGradeState`. Those names match the roles the comments already describe.

The code also suggests a larger option. I could replace the if/else chain with a lookup from button id to a code/label pair, or pass the values into the handler through the Message rather than through fields. I'm not doing either. The task asks for clarity without any change in behaviour, and the current design has a specific property: the handler reads the fields at the moment it handles message 4, so whatever `submitGrade` assigned last is what gets saved. Moving the values into the message, or restructuring the assignment, would change that timing and the null-check path. A plain rename keeps the semantics exactly as they are.

A few edge cases have to stay intact. If no branch matches, the fields keep their previous values. The only null guard is on the code field: when it is null, message 1 is sent and the method returns early. That check now tests `gradeCode`. Because the fields persist across calls, a second submission with no matching button would reuse the earlier pair, and the rename does not change that. The labels written to `gradeLabel` must stay identical to the strings compared in onCreate, so I leave every literal untouched.

Everything to update is in this class: the declarations, every assignment in the chain, the null check, the `.add("grade", ...)` form field, both setter calls in the handler, and the four comments that name the fields. The fields are private, so nothing outside the class can refer to them. Even so, I'll do a quick search of the project for `sss`/`fff` to make sure no reflection or other reference exists.

For tests, the important behaviour to pin down is the mapping: selecting radioButton5 should post grade "105" and, after a 200 response, store "105" through `setUserGrade` and "初一" through `setUserGradeState`. Reopening the screen should then check radioButton5. A case with no button checked on the first submission should reach message 1 and skip the network call. If these pass both before and after the rename, the change is purely cosmetic, as intended.